When an order comes back with an empty WeChat appid, the pay SDK stays on whatever appid the previous order registered. A payment after another app id's order then goes through the wrong app id. An empty appid should fall back to the default one.

Right now PaseJsonData.initWxPaySdk only acts when the appid is non-empty. In that case it calls PayBlock.getInstance().initWechatPay(appid) and then WxpayUtil.init. An empty appid does nothing, so the last registration stays in place. Suppose an earlier order registered a different app id and the next order's appid comes back empty. WeChat pay then stays bound to that earlier id instead of returning to the default. I want an empty appid to mean "use TLSConfiguration.WX_APP_ID", so every call registers something definite.

Setting the default once at startup would not help, because later orders overwrite it. Keeping an early return would also keep the stale state. So I always register, choosing the appid or the default, and always run WxpayUtil.init. The wrapper doc comments in FastActivity2, PayOrderInfoActivity, PayOrderInfo2Activity and FastPayDialogFragment describe the old skip behaviour and need rewording. A test should run an order with some other appid followed by an order with an empty appid, and then check that the default gets registered.